ItemRemoveAction still reaches into the params object's context field directly when it builds Snippets and TimeTracker. The params type is being encapsulated so its internals are no longer public, so this class has to read the context through the public accessor or it stops compiling.

In execute, ItemRemoveAction switches on kind. For kind 0 it builds a Snippets from this.params.context and removes the referenced snippet only if the entry at that index still matches by SnippetKeys. Every other kind builds a TimeTracker from the same field, looks the task up through TaskRefs.find, and removes it if one is found. The context field is being hidden behind getContext(), so both direct field reads have to switch to the getter. Neither removal rule changes.

I'm not adding a local variable or caching the context. Each branch reads it once, and calling the getter keeps the code in the same shape as before. Other classes that read params.context directly probably need the same fix, and I still need to search for them. No new test logic is needed. The existing removal tests should still pass: one where the snippet at the index matches, one where it doesn't, and one where the task is missing.